When a merchant request fails, the merchant screen reports the error through showError. Other presenters, such as the partner one, are moving to showMessage. Merchant error reporting should go through showMessage in the same way so users get consistent error text across screens. A null error should still produce null, not the text "null".

Both onError handlers in MerchantPresenter hide the loading indicator and then call getView().showError with error.toString(), or with null when the error is null. PartnerPresenter's handlers are being moved to showMessage with the same null-guarded argument. TurnoverPresenter and QueryInstitutionsPresenter already report errors through showMessage. MerchantPresenter is the odd one out, so I point both handlers at showMessage. I keep the hideLoading call and the null guard exactly as they are, and I update the comment to name showMessage. ForgetPwdPresenterImpl still uses showError, so I am not removing showError everywhere.

MerchantView probably needs to declare or inherit showMessage. I still need to check its base interface and whichever activity implements it. A test should pin down that, on error, hideLoading runs and showMessage receives the error's toString(). It should also check that a null error passes null, not the text "null", and that showError is no longer called.